On the page selection screen, tapping "select all" when some pages are already selected adds every page on top of the current selection. Pages that were already selected end up in the selection twice. Select all should leave the selection holding exactly every item, each one once.

The select-all click handler in PageViewHolder reads the button text to decide what to do. If the text reads unselect_all, it clears getSelected(). Otherwise it sets the text and calls addAll with getItems(). The selection is probably a list, and nothing clears it first, so any page the user has already picked gets appended a second time. That inflates counts and leaves a stale duplicate even after a single item is later deselected. I am fixing it by clearing the selection before addAll in that branch, so select all means "the selection becomes every item." I also need to update the comment to say that.

I am leaving the storage type alone rather than swapping in a set, because other code may depend on the order or type returned by getSelected(), and that needs a look first. The unselect branch and the payload-0 range redraw do not change. A test should select one or two items, tap select all, and assert that the selection size equals the item count with no duplicates. It should then tap again and assert the selection is empty.